The Robolectric job tests carry internal job codes in their names and class comments, for example "Jobs R1-R6" at the head of EvaluationJobsTest and methods named r1_…, r2_… and so on. Those codes refer to a job list that the tests do not define. A reader has to know that list to follow them, and the prefixes add nothing to the descriptive names that follow. The test classes should describe themselves. Each class comment should say what area it covers, and each test method name should say only the behaviour it checks, with no code prefix. Test behaviour stays as it is.

In EvaluationJobsTest, the class comment begins with "Jobs R1-R6:" and then lists the covered areas: comments by rating level, the H5 evaluation pages, writing and editing an evaluation, and my evaluations. The six test methods are prefixed r1_ through r6_. Examples are r1_courseCommentsByRatingLevel and r5_writeAnEvaluationOfALessonThenEditIt. The part after each prefix already describes the test. The prefix only ties it to an external numbering that the file never explains.

The fix is to drop the prefixes and leave the descriptive remainder: courseCommentsByRatingLevel, campusAndCourseEvaluationsPage, classEvaluationCentreOpensRecordsAttendanceAndSavesImages, h5EvaluationFlowFromCourseToMyRecords, writeAnEvaluationOfALessonThenEditIt and myEvaluationsBesideTheTeachersCommentsOnMyChild. The class comment loses "Jobs R1-R6:" and begins with "Comments by rating level". I could renumber the tests or explain the codes somewhere else. That would keep a scheme the tests don't need, because the names already carry the meaning. Test bodies stay exactly as they are.

The same job-code naming appears in the sibling job test classes. SearchJobsTest uses s4/s5, LiveJobsTest uses l1, l2l5 and l3, OutsideJobsTest uses x1/x3/x6/e3, TimetableJobsTest uses t1_ to t4_, and InvoiceJobsTest uses i1. Those get the same treatment, so the suite stays consistent, and probably more job test files beyond these do too. Two edge cases need attention. First, the prefix styles differ: some have an underscore, and others run camel-case into the name, such as s4ATeacherPicked… becoming aTeacherPicked…. After stripping, the first letter must be lower case. Second, where two methods shared a code, like i1TheInvoiceCentre… and i1WithNothingToInvoice…, the stripped names must still be distinct within the class.

This class calls helpers in other test classes, such as TimetableJobsTest.mineShortcut, and OutsideJobsTest calls MineJobsTest.mineTab and signIn. Those helpers are not renamed, so the cross-class calls stay valid. Anything that selects tests by method name needs checking, such as a build filter or a run configuration naming r1_ and the like. I'm not aware of one, but it needs a look before the renames land.

No new test is needed, because this is a naming and comment change only. The check is that the suite compiles and runs the same number of tests with the same outcomes. If test reports are compared by method name, they will show the new names in place of the old ones.